Non-live items in the full-screen player feed need a progress bar, and it should take its colour from the feed's `styleConfig` `progressColor` value. Live items should not show one, since a live stream has no fixed length to track. Nothing in the tests currently checks that the progress bar shows only on non-live items or that it uses the configured colour. Both should be covered so a regression is caught.

The FullPlayViewTest suite covers playback state and thumbnail visibility around `stop()`. It does not cover the `R.id.progressBar` on each page's item view. The behaviour depends on two feed fields, `isLive` and `styleConfig.progressColor`. The default `Host.feed(1)` is probably live, so a plain feed should leave the bar `GONE`. A feed with `isLive` set to false should make it `VISIBLE`. I'll open two hosts in one test, one per case, rather than switch a flag on a single host. That keeps each page bound from its own JSON.

For the colour, I'll read `getProgressTintList().getDefaultColor()` and compare it with `Color.parseColor("#FF4081")`. That assumes the view applies the colour as a progress tint rather than through a drawable filter. I still need to confirm this in the binding code. The test needs `Color` and `ProgressBar` imports.

RefreshTest now turns real view animations back off after each test, so this test is not affected by that global flag.